The app crashes when it checks for a newer version and the version details cannot be fetched or parsed. This happens when the server is down or returns an error. Instead, a failed fetch should simply skip the update dialog.

A second problem: when "remember password" is unticked, the account and password are still written to the device. They should be kept in memory for the current session only and forgotten on logout.

In MainActivity's version check, the background code takes the string from getDataLogin and passes it to gson.fromJson(result, rowsList.class). It then calls getRows() on the result and loops over the rows. If the request times out or returns an error page, fromJson can return null or throw JsonParseException. Either way the thread dies with an uncaught exception. I'll catch JsonParseException, treat a null list as no rows, and return before the loop so no dialog appears. Returning early is better than showing an empty dialog, because the existing loop still shows the dialog with whatever content, size and URL it has even when no entry matches.

For the unticked login, LoginActivity now removes username and password from user_info. It keeps them in the static GetServeInfo.typedUsername and typedPassword fields, which GetServeInfo falls back to. On logout, MainActivity clears user_info, so it must also null those two fields, or the next login would silently reuse them. Tests should pin down two things. First, with the server down, a started MainActivity produces no uncaught exception. Second, an unticked login leaves no password on disk, yet requests still work within the session.